The DAO for the WAIT_FOR_INBOUND table, like its siblings for pending urge waybills and outbound waits, is written against base and helper types with short, meaningless names. Nobody can tell from the source that this is a greenDAO data access object. Readers cannot look up documentation, the IDE cannot help much, and upgrades are hard to reason about. The DAOs should be written against the real greenDAO types under their proper names. Behaviour must not change: the same table, columns, column order and session wiring.

Today WaitForInboundDao extends oh6<ig3, Long> and builds its column descriptors as uh6 instances. Its constructor takes an li6 config and an ef3 session. createTable and dropTable take a zh6 handle, and bindValues takes a bi6 statement. From how they are used, these are clearly the greenDAO roles. oh6 is the abstract DAO, uh6 is the property descriptor (ordinal, type, field name, primary-key flag, column name), li6 is the DAO config, zh6 is the database wrapper with execSQL, and bi6 is the statement abstraction. Why they carry these names is unclear. They make the file opaque, and any reader has to reverse-map each one before trusting the code.

I want the DAOs to say what they are. That means importing AbstractDao, Property, DaoConfig, Database and DatabaseStatement from org.greenrobot.greendao directly. The session type becomes DaoSession in the ztofamilies package. I considered keeping the short names and adding comments or type aliases. Java has no aliases, though, and wrapper subclasses would add a layer that only restates the library. Pointing straight at the library types is the smallest change and the easiest to read. I leave the entity name ig3 as it is, because renaming the model class ripples into every caller. That is a separate job. The entity does need to exist with the full 23-field constructor that readEntity relies on.

The change is purely about types. The Properties ordinals, field names and column names stay exactly as they are. The class comment says ordinal n is bind parameter n+1 and cursor column offset+n, for example Reason at ordinal 5, parameter 6, offset+5. Nothing in that contract moves. The SQL in createTable and dropTable stays the same, including the IF NOT EXISTS and IF EXISTS handling. The clear-then-bind approach in bindValues also stays. The SQLiteStatement and Cursor imports stay, because the Android overload of bindValues and the readEntity methods still use them.

The main risk is signatures. bindValues(DatabaseStatement, ig3) carries @Override, so it must match AbstractDao's abstract method exactly, or the compiler will say so. Since the class is declared AbstractDao<ig3, Long>, every other override in the file has to agree with the library's generics: readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I need to check each one. The constructor has to hand DaoConfig and DaoSession to super in the order AbstractDao expects.

The same treatment has to go to PendingUrgeWbDao and WaitForOutboundDao, and probably to the other DAOs in the package. DaoSession and the master class that calls createTable and dropTable probably need the same types, and they still need a look. Any query code that passes these Properties into where clauses also has to accept Property rather than uh6. If the short-name types survive anywhere, a mismatch will show up at compile time rather than at runtime, which is what I want.

A test should pin the schema and the column order. Create the table on an in-memory database and check that the columns come back in ordinal order. Insert an ig3 with every field set, including takePhotos true and nullable strings left null, then load it back. Every field, especially Reason, WbPicPath and the int flags, should round-trip unchanged, and the row id should be assigned when id is null. A second insert that reuses the statement with different nulls should show no stale values.